On the SSO login screen there is a dropdown for picking the server site, but it has no effect on where the login goes. Whatever site the user picks, pressing connect opens the web login on whatever server was already set, not the one shown in the dropdown. People on a regional site, such as the United States one, end up on the wrong login page. Picking a site and then connecting should open the login on that site's server, and a test should cover this.

When connect is pressed in SsoSelectFragment and the domain and portal ID pass validation, it calls startSsoLogin on the SSO session with ssoDomain and ssoPortalId. Nothing on that path reads the site chosen in drpServerSelect. The login link probably takes its host from the server that ServiceRegistry.serverService currently has applied, and the dropdown choice never reaches it. So the link goes to the old server.

The fix I want is for the serverService to apply the URL it resolves from the current selection just before the login starts, using applyUrl(resolveUrl()). That way the host is updated only once the user commits to connecting. The alternative is to apply the URL every time the dropdown changes. I'd rather not, because it spreads server switching into the picker's callbacks and changes global state while the user is still browsing. When validation fails, no server change should happen at all, and with this approach that holds because the call sits inside the valid branch. I still need to confirm that resolveUrl reflects the dropdown's current pick and not a saved value.

In LoginSetupTest, the existing connect test checks the path, domain and portalId of the opened URI. I'll extend it to open the dropdown, pick "United States" in the child fragment that appears, and then assert that the opened host is api-us.example. The test needs a small helper that finds a clickable view to tap. It walks the view tree and matches on TextView text when text is given, so the test doesn't depend on the picker's internal IDs. The main looper has to be idled after each tap so the child fragment and the selection settle.